Loading committee data on the committee screen swallows any SQLException silently in two places, so when the list comes up empty or incomplete there is no trace of why. Database failures there should at least be reported so they can be diagnosed. This is alongside a broader cleanup of database resource handling across the app.

In CommitteeActivity there are two spots where the helper loads committee data with adapter.Add(helper.getCommitteeData(helper.getCommitteeGroup()), helper.getCommitteeGroup()) inside a try. Both catch SQLException with an empty block, and a finally closes the helper. If a query fails, the adapter silently gets nothing and the user sees a blank or partial list, with no log output to explain it. In the same pass, DbHelper's query methods, including the committee grouping loop, start closing their cursors, and FeedbackActivity closes its helper. That touches the same code path, so hiding failures here would make any resulting problem invisible.

I'll print the stack trace in both catch blocks, which matches what several of the DbHelper methods already do. I'll leave the finally that closes the helper as it is. I'm not changing control flow or surfacing an error to the user. That could be done later, but the goal here is diagnosability without changing behaviour. A test can force an SQLException from the helper and check that the screen still doesn't crash and the helper is still closed.